When the data collector dialog posts an address note, the request's completion callback runs even if the dialog has already been closed. It then touches a dismissed dialog and its HUD, and that can crash the app. The work should end when the dialog does, the same way the notes dialog now behaves.

In DataCollectorDialog the note is posted from a coroutine started with MainScope().launch. That scope is not tied to anything, so it outlives the fragment. After the IO await, the coroutine reacts to response?.success and touches the HUD and the UI. If the user closes the dialog while the request is in flight, those calls land on a fragment that is gone. NotesDialog is being moved to the fragment's lifecycleScope for the same reason, so I am doing the same here and adding a short comment that points to it. That keeps the two dialogs consistent.

I leave the inner MainScope().async(Dispatchers.IO) alone. The launch is the part that touches the UI, and the comment on NotesDialog says the request itself still completes. Since that inner async stays, the MainScope import stays too.

A test should close the dialog before the response arrives. It should then check that nothing crashes on the main thread, probably using the shared mainThreadCrashes helper.